Several kit abilities misbehave. The ability cooldown is saved under a config path that probably collides with an existing top-level "cooldown" setting, so that setting gets clobbered. Registering the same kit twice lists it twice. Players without a kit cause errors in ability handlers (for example when hitting or falling). Stomp can hit players who are too far away. Projectiles fired by non-players break the fireball and switch handlers. Clicking in the Kit Selector lets players take the icon out of the menu. All of these should just work without errors or side effects.

The ability cooldown is written with cfg.set("cooldown." + p.getName(), ...). It is read back the same way in isInCooldown and getCooldown. The class comment says the switch cooldown is separate and in memory. But a top-level "cooldown" key probably also exists in the config as a plain setting. Writing "cooldown.Alex" turns that key into a section and wipes the value. After a restart, both the player entry and the setting should still be there. So I am moving the per-player counters under "ability-cooldown.<name>" in all three methods and updating the class comment. Keeping the old path and renaming the setting instead would break existing configs that rely on the setting, so I won't do that. Old "cooldown.<name>" entries will simply stop being read. Since they are short countdowns, that is acceptable.

checkKit calls getKit(p).equalsIgnoreCase(kitName) directly. A player who never picked a kit has no entry in playerKits, so getKit probably returns null and this throws. Every ability handler goes through checkKit, so a kitless player hitting someone or taking fall damage makes the server log "Could not pass event". I am guarding with playerKits.containsKey(p) first, so a missing kit just means "not this kit". That fixes every caller at once, which is better than patching each handler. The lightning comment claims that exceptions for kitless players are swallowed. That example no longer applies, so I am trimming it.

In the stomp loop, dmg comes from the fall damage and the victim's distance, and is halved when the victim sneaks. A victim far enough away ends up with a negative value. That value still flows into the predicted-health check and into the damage call, which probably heals the victim or errors. I am skipping the victim with continue when dmg < 0. Zero still passes through. With zero damage, the kill broadcast can only fire if the victim is already at zero health, so it stays harmless.

In the fireball explosion handler and in onPlayerSwitch, the code calls getShooter().getType() == EntityType.PLAYER. The shooter can be null, or a block source such as a dispenser that is not an entity, so that call fails. Testing getShooter() instanceof Player covers both cases and also makes the following cast safe.

Two smaller fixes. registerClass appends unconditionally, and its comment admits that a double registration lists the kit twice. I am adding a contains check and dropping that comment. The message and the save still run, so re-registering stays idempotent but not quiet. In the inventory click handler, a click in the "Kit Selector" runs the class command but never cancels the event. The player can pull the icon out of the menu. I am cancelling the event as soon as the inventory is recognised.

The tests should pin down each of these. After clicking slot 5 in the selector, the item must still be in slot 5. After the ability cooldown persists and the server restarts, the config must contain both "Alex: 29" and "cooldown: 0". A kitless hit followed by a fall must not produce "Could not pass". In the stomp scenario, an extra player placed at 4 blocks must keep full health (20) while the existing distance and sneak expectations still hold. A dispenser-fired projectile and a double registerClass would be worth covering too, if the test harness can express them.